Ad-supported list screens use a generic repeating ad pattern type that does not say it places native ads. BaseAdListViewModel also takes an extra type parameter that subclasses have to fill in. Make the native-ad pattern explicit and have each list view model declare only its item type.

CommentsViewModel builds its ad layout with RepeatingPattern(3) and extends BaseAdListViewModel<Comment, AbstractRecipe>. The second type argument, AbstractRecipe, carries nothing the ad list needs. Sibling view models, such as the tag recipe list and the article sub-lists, extend BaseAdListViewModel with no type arguments at all. The base class is becoming generic over the item type only, and the pattern class is being renamed to RepeatingNativePattern so its purpose is plain. For CommentsViewModel that means switching the import, the getAdPattern return value, and the supertype to BaseAdListViewModel<Comment>.

I keep the count at 3 so the ad spacing stays the same. createNativeController has logic that gives only the first ad slot the FIRST placement, and that logic stays as it is. A rename with a type alias would be smaller, but it would leave the old misleading name in use, so I move every caller over. Other subclasses need the same update, and article sub-lists also move from fetchPage to loadPage. A test should check that comments still get an ad every third slot, and that only the first slot gets the FIRST placement.